The view-binding classes and several activities and adapters look up child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve, and the item and screen bindings (wallet history, complaint status, report history and others) cannot find their views. Every view lookup should reference the standard id class, with binding behaviour otherwise unchanged.

In the wallet-history item binding, the bind method sets `id` to each child in a fixed order: closingTextView, detailsTextView, openingTextView, timeTextView, transactionID, transactionTextView. It then looks each one up with `ViewBindings.findChildViewById` and casts it to `TextView`. The first null result breaks out of the `missingId` block, so `id` names that view in the error. Every one of these ids is taken from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so that reference is probably what is failing. The fix is to point each lookup at `R.id.<same name>` and keep the names exactly as they are, since they must match the ids in the layout XML.

I will not add an alias class or change the layout names. The same bad prefix shows up in the other bindings and in direct `findViewById` calls in activities and adapters, so the right move is to replace it everywhere. After that, searching the project for `ViewIds` should find nothing. The order of the lookups, the `TextView` casts and the break-on-first-missing behaviour all stay as they are. The last one matters because if several views are missing, only the earliest is reported. A test should inflate each layout, bind it without an exception, and check that a layout missing a view reports that view's id name.